The shared order executor context still takes order labels as the old OrderBaseLabels type. The order screens have moved to the newer label type, so the executor context and the order-details view model need to agree on one label type. Otherwise the shared order actions cannot hand their labels to those screens.

OrderExecutorContext gives the shared order actions a findOrder lookup, a handleOrderResult callback and a handleOrderLabel callback typed as (OrderBaseLabels) -> Unit. The label hierarchy now lives in OrderLabel2, an abstract base with subclasses such as ShowMoreActionsDialog. That class now carries an OrderActionType from the common domain model instead of OrderActionTypeButton. I am retyping the callback to (OrderLabel2) -> Unit and swapping the import. I am not adding an adapter from the old type, because keeping two parallel label hierarchies would only drift apart. OrderLabel2 is imported from a package called unnamed, and that package name is unclear. I will leave it alone here.

Every caller that builds the context has to follow. OrderDetailsViewModel2.handleOrderLabel now takes OrderLabel2 and passes it to OrderDetailsEffect.OrderLabelWrapper under the parameter name orderLabel. Other screens that build this context still need a look. A test should check that a label raised through the context, for example ShowMoreActionsDialog with a null button, reaches the view model's effect unchanged.